When the data run is started through the Start entry point, or through the Forge-style runData path, the generated lang entries only ever live in memory and get printed. Nothing is written to disk. I want the data run to write the English lang file into src/generated/resources, in the location the mod's assets normally use. That way the packed resources can match what generation produces.

Right now Start calls ModLoader.runData() with no arguments. Afterwards it reads Slashblade_useful_addon.REGISTRATE and prints data.lang along with the recipes, loot tables and blockstates. So the lang output never reaches a file, and the shipped en_us.json can drift from what Registrate would generate. I'll give runData an output directory and have Start pass Path.of("src/generated/resources"). Instead of dumping the lang map, Start will print the path assets/<MODID>/lang/en_us.json resolved under that directory. The other categories still only get printed. Writing just the lang file keeps the change small. ModLoader.runData and the Registrate lang provider have to change with it so they accept the path and actually write the JSON. I still need to check how the other callers of runData are affected.

The test should run generation into a JUnit temp directory, not the real source tree. It should read the written en_us.json and check that entries such as "key.slashblade_useful_addon.typemaker": "Interactive Launch" are present. It should also assert that the file matches the en_us.json on the classpath byte for byte. That comparison pins down the formatting and key order, and it catches stale committed resources.